CtrlPercentPickerDialog, like its sibling picker dialogs, depends on helpers whose names say nothing. The binding type comes from C0.a_2, view lookups go through H1.h_2.a, and null checks go through n5.g. Anyone maintaining these dialogs has to guess what each call does. The dialog should use the standard AndroidX view binding types and the Kotlin intrinsics those helpers correspond to, so the code reads plainly. Behaviour must not change: the same views are looked up, the same failures occur, and the dialog looks and works as before.

Today createBinding returns a C0.a_2. It inflates layout 2131492970 and looks up the picker (2131297094) and the title (2131297527) through h_2.a, updating id before each lookup so a failure can name the missing view. getMBinding calls g.k("mBinding") and then throws null when the field is unset. setMBinding runs g.f("<set-?>", value) before assigning the field. From the way they are used, h_2.a is a child-view lookup, g.k raises the uninitialized-property error, and g.f is a not-null parameter check. I need to confirm each of these in the project before relying on it.

I map the helpers one for one. a_2 becomes ViewBinding, h_2.a becomes ViewBindings.findChildViewById, g.k becomes Intrinsics.throwUninitializedPropertyAccessException, and g.f becomes Intrinsics.checkNotNullParameter. The last one needs care because the order of arguments is reversed: the value comes first and the name "<set-?>" second. Reordering the lookups or wrapping them in a new helper would go beyond a rename, so I keep the control flow, the ids and the trailing throw null exactly as they are.

The overridden signature has to agree with BaseCustomDialog.createBinding, so the base class presumably moves to ViewBinding at the same time. The same rename applies across the sibling dialogs: MmSs, MacroInterval, 999Second and Angle. Angle also has a g.k("projectData") call that needs the same treatment. A test should check three things. A missing picker or title still fails. Reading mBinding before it is set still throws the uninitialized-property exception. Passing null to setMBinding is still rejected.